The start-up helper that walks the app from the launcher through the splash to the main screen only works when nobody is signed in. When a user is signed in, the splash first shows a startup hint dialog with Exit and Agree. The helper never answers it, so the run never reaches the main screen. Other test classes can leave a user signed in, so this can break unrelated runs. The helper should act as a user would, agree to the hint, and carry on to the main screen whether or not someone is signed in.

Today `StartProgram` sets up the application the way its base class would: it calls `AppContext.init`, `ImageLoader.setAppContext` and `SkinManager.init`, then grants permissions. It then launches and polls in 100 ms steps. On each whole second it calls `pageThroughGuide`, which clicks the first `Button` it finds in the decor view. A signed-in user gets an `AlertDialog` from the splash. That dialog sits in its own window, so `pageThroughGuide` never reaches it, and the splash waits forever.

The fix is to answer the dialog at the same one-second ticks. I take `ShadowDialog.getLatestDialog()` and check that it is an `AlertDialog` and is still showing. If so, I click its negative button. In the splash hint the positive button is Exit, which finishes the splash, and Agree is the negative one. Clicking the wrong button would quietly end the run with no main screen.

The `isShowing` check matters for two reasons. Once the hint is dismissed, later ticks must not click it again. And the latest dialog may be a stale one left from earlier. The `instanceof` check also skips any non-alert dialog. I also add `CommonParams.setCallback(new AppCallback())` next to the other start-up calls, because the new tests do the same in their setup. The application probably installs that callback at start, and the signed-in path likely depends on it. That still needs a check against the real `Application`.

For tests, `StartTest` should pin down both answers to the hint for a signed-in user. Exit should finish the splash and start nothing. Agree should reach the main screen. The existing signed-out launcher test must keep passing, which is why that test resets the user before and after each run.